The retry button label in NokoErrorRetryComposables still goes through the old numbered string accessor, StringResources4.commonRetry(FontTag). That is the lookup the rest of the UI is leaving behind. The label should come from the same shared string resource set the other components now use, with the visible text unchanged.

Right now retryTextLambda builds its Text from stringResource(StringResources4.commonRetry(FontTag)). That call goes through a numbered accessor class and takes a FontTag argument, and it is unclear what that argument does. Sibling components such as ImageCropOverlayComposables and NokoScreenScaffoldComposables are moving their common_* labels to entries referenced directly under Resources.Strings. If this one lambda stays on the old path, the codebase keeps two ways of resolving the same kind of string. The old classes probably can't be retired until every caller is moved.

I'll point the lambda at Resources.Strings.common_retry and import common_retry. I'll drop the StringResources4 and FontTag imports, since nothing else in this object uses them. I'm not using Res.string here. Some screens do for their own strings, but the common_* entries elsewhere go through Resources.Strings, so I'll match those. The lambda's signature and its RowScope receiver stay the same, so callers need no changes. A test should check that the retry button still renders the localized "retry" text and that a common_retry entry exists under Resources.Strings.